When the sales (Umsatz) import is turned on in the data import window and its configured file does not exist, the import should stop right away. It should tell the user "Die angegebene Umsatzdatei existiert nicht." and leave the existing data as it is. An import that clears tables before it notices the missing input wipes good data for nothing. This behaviour needs a regression test in the import window tests so it stays fixed.

The window tests already cover cancelling from the message window and check that the article table still holds only "OLD1". Nothing covers the case where the sales file is missing. I want a test that sets PREF_VOLUMEOFSALES_CHECKBOX_CHECKED to true through ApplicationPreferences and points setPrefImportPathVolumeofsales at an absolute path to a file that does not exist, "fehlt.asc". It then opens the window the same way the other tests do, with open(true). The expectation is that a JOptionPane comes up whose text starts with "Die angegebene Umsatzdatei existiert nicht." I check the prefix rather than the full text so extra detail such as the path can follow. After confirming the dialog, articles() must still be exactly "OLD1", which shows nothing was deleted. Then I close the window through "Abbrechen" and wait until it is no longer showing, as the existing tests do.

To confirm and answer the dialog from the test I need the answer helper from SwingTestSupport and the JOptionPane import for OK_OPTION. I still need to check that answer returns the dialog's message text and clicks the chosen option. I also need to check that the import code really validates the sales file before it truncates anything. If it doesn't, that check has to move ahead of the deletion.